In the broadcast parsing code, the local used to shift field positions for type 124 packets is called just `o`. That makes the reads of flags, weight, resistance, measure sequence and pending status hard to follow. Give it a descriptive name so the parser reads clearly. Behaviour must stay exactly the same.

The parse method in BaseBroadcastData sets `o` to `base - 1` when `type == 124` and to `base` otherwise. It then reads flags, weight, resistance, measureSeq and pending from `o + 6` through `o + 12`. The MAC and index reads use `base` directly, with different indices per type. Only the five common fields depend on the shifted start, and a one-letter name hides that it is a position adjustment. I'll rename it to `offset`. The name fits what it is: the start point those five fields are read from. I'm not reshaping the branch or folding the shift into each read. The single variable already captures the one-byte difference between layouts, and spreading it out would duplicate the condition.

This is a rename only, so the arithmetic and the `type == 124` condition stay as they are. Each use has to be switched so nothing still refers to the old name. Weight is still divided by 100.0, and the byte masks are unchanged. The same cleanup is going on elsewhere: `setScale2`, `perfix`, `k` and `time1` are being renamed. A test should check that a type 124 packet and a packet of another type still give the same flags, weight, resistance, measureSeq and pending values as before.